The web request engine follows 307 and 308 redirects with its own copy of the rules: it reads the Location header, resolves it against the request URL, and releases the redirect response before moving on. The OkHttp-based API stack needs the same rules. Both code paths should share one definition of how a redirect target is found, so their redirect handling cannot drift apart.

Inside the loop in HttpRequestEngine, a 307 or 308 response gets handled inline. The code reads the "location" header and resolves it with request.url().resolve. If the result is null, either because the header is missing or because it does not resolve to a URL, requestUrl stays null and that response becomes the final one. Otherwise the response is closed, followUps is incremented, and the request fails with a ProtocolException once the count passes 20. I plan to move the lookup and resolution into a static helper on OkHttpStack, probably named redirectTarget(request, response), and call it from here. The loop control and the follow-up limit stay in this engine, because they belong to its own loop. Putting the resolution in the stack means the API engine and this engine use one implementation instead of two copies.

The shared helper also has to take over closing the redirect response when it returns a target. That close no longer happens here, so if the helper skips it, every followed redirect leaks a body. When there is no target, the response must stay open, because it is handed back as the result. The counter only moves when a target exists. The HttpUrl import goes away because nothing here uses it any more. Tests should cover several cases. A relative Location on a 307 should be resolved against the request URL. A 308 with no Location, or with an unresolvable one, should come back as the final response and still be readable. Each followed hop should have its response closed. The 21st follow-up should throw a ProtocolException.